When an article that isn't stored locally carries several category IDs, looking up its categories returns nothing (or only one category). This is because the whole ID list is compared as a single value. Also, looking up the favorite auto-switch child of a parent category should yield at most one category, and the query should say so. Categories should resolve correctly for multi-category articles.

In the branch that resolves categories directly from the article's own list, the query is "id IN (?)" with one argument built by TextUtils.join(",", ...). SQLite binds that argument as a single string such as "3,7,12". So the IN clause compares each id against that one text value. Any article with more than one category matches nothing. The fix is one "?" per category, joined into the IN list, with each Integer id converted to its own String argument. I build the two lists in parallel so the placeholders always match the args. I'm not inlining the numbers into the SQL string. Open question: if getCategories() is empty, "IN ()" is probably invalid SQL, so that caller path still needs a check.

The favorite auto-switch lookup maps with mapToOneOrDefault. That probably complains if more than one row comes back, and several direct children could have favorite_autoswitch = 1. Wrapping the WHERE in LIMIT "1" keeps it to a single row. A test should cover an article with two or three categories and check that all of them come back, plus a parent with two autoswitch children returning one result without an error.